Several Robolectric tests build a fake downloaded guide bundle by hand. Each one locates the bundle directory, opens the SQLite file, creates the tables and inserts a Guide row. The tour navigation test and the guide activity lifecycle test each repeat this setup, and the shared test helper can only write a fixed "expo" bundle with guide 5. I want every test to get its fixture bundle from one place, with its own product identifier, guide id and name, so the setup lives in a single spot.

Right now TourNavigationViewTest opens the "citywalk" bundle directory through BundleLocationPersistence. It then opens GuideBundle.DATABASE_FILE with SQLiteDatabase.openOrCreateDatabase, runs DaoMaster.createAllTables and inserts a Guide with id 31 and name "City walk". It keeps the DaoSession so it can add tours, stops and images afterwards. GuideActivityLifecycleCallbacksTest has a private writeBundle that does almost the same thing, but it uses the product identifier as the guide name and returns nothing. TestBundles.writeBundle(Context) already contains this exact sequence, but it hardcodes "expo", 5L and "Expo". Having three copies means a change to bundle layout or schema setup has to be made three times.

I'll generalise TestBundles with an overload that takes productIdentifier, guideId and name and returns the DaoSession. The existing no-argument-beyond-context version will delegate with "expo", 5L, "Expo", so its callers see the same result. Returning the session matters here because the tour test keeps inserting GuideTour and GuideTourStop rows into the same database. I'm deliberately not adding a flag for "name equals identifier". The lifecycle test can just pass "expo"/"expo" and "fair"/"fair", which keeps the same names its private helper gave.

After this, the tour test no longer needs the SQLiteDatabase, File, BundleLocationPersistence, GuideBundle, DaoMaster and Guide imports, and the lifecycle test drops its private helper. The lifecycle test passes int literals 5 and 6 to a long parameter, which widens without trouble. The test assertions themselves stay unchanged. The check is that both tests still pass, which shows the shared helper writes a bundle identical to what each test used to build.